The time-helper class used by the alarm screens has method names that hide what they do. `getRingTime` doesn't say it works out the next time an alarm fires. `currentTimeValue` doesn't say it returns minutes of the day. `formatRemaining` doesn't say it produces the "time until" text. There are also two separate "today's date" helpers, `todayDate` and `today`, which makes callers wonder whether they differ.

I want the helper's naming to say plainly what each method returns, with no duplicated concepts. Every caller should be updated to match, and no alarm behaviour should change.

In the add/edit alarm activity, the method that refreshes the "time until alarm" text does the following. It asks `TimeFormatter.getRingTime` for the next ring time from the alarm's date, minute of day, week days, repeat type and offset, then subtracts the current time. If that difference is zero or less, it fetches `currentTimeValue`. For repeat type 3, it then sets the alarm's date to either today (`todayDate`) or tomorrow (`formatDate` applied to now plus 86400000 ms), and updates the repeat label. It then recomputes the ring time and renders it through `formatRemaining`. Otherwise it renders the original ring time directly.

The trouble is only in naming. I am giving each helper a name that describes its result: the next alarm time, minutes of the day, the current date string, a timestamp formatted the same way, and the time-until text. The two "today" helpers become one, since both feed the same kind of date string. I am renaming rather than adding wrappers beside the old names, because keeping both sets would bring back the ambiguity I am trying to remove.

Since this is meant to be a pure rename, the control flow in this method stays the same. That includes the `jN > iC` comparison, which compares the ring time against the minutes-of-day value. Its units look like they deserve a separate look, but I won't change its behaviour here. The risky spots are the merged helpers. `todayDate` and `today` must really produce the identical format. Whatever replaces `formatDate` must still write a date string that the next-alarm calculation can parse back, because `alarm.date` goes straight back into it.

Other callers have to move at the same time. The alarm view model uses the log tag constant, `isToday` and `today()`. The subscription notification uses the log tag. An unrelated text-metrics helper call in `AppHelper` is also being renamed alongside. I will search the project for any remaining uses of the old names. Tests should pin down that, for an overdue repeat-type-3 alarm, both the "today" and "tomorrow" branches produce the same stored date string and the same time-until text as before. They should also check that a non-overdue alarm renders unchanged.